The item classes use field and method names that say the wrong thing. A weapon's damage range sits in a field called "position". Melee versus ranged is stored as "power". Stat modifiers on a plain weapon share a name with the enchantments a magical weapon declares for itself. Jewellery kind is a "count". An artifact being identified is reported as "used". These names have already let real bugs slip in, such as chest gold being added to hit points. Every item class and every screen that touches them should use names that match what each value means, with no change in game behaviour.

The item generator reads and writes a weapon's fields under names that don't match their use. In `rollMeleeStats`, heavy weapon types 6 and 7 get -2 and type 4 gets -1 on stat 3, which is speed. That modifier goes into `enchantments`. The `DamageRange(minD, maxD)` goes into `position`. `rollRangedStats` sets `power = 1` to mark a ranged weapon. The ring and amulet rollers set `count` to 4 and 3 to mark the jewellery kind. None of these are positions, powers or counts.

The worst case is in `enchantWeapon`. `MagicalWeapon` declares its own `enchantments` field, so it shadows the one it inherits from `Weapon`. The generator has to cast, `((Weapon)newWeapon).enchantments = w.enchantments`, to share the base stat modifiers. A few lines later it assigns `newWeapon.enchantments = stats` to set the rolled magical bonuses. Two different fields with one name makes the code very easy to get wrong. The artifact flag has the same problem. `isUsed` really means "identified": the identify menu, identification spell, inventory, chest and slot screens all gate on it. In the price function an artifact with the flag false sells for a fixed 50.

I want names that say what the values are. The base weapon gets `stats`, `damage` and `type`. The magical weapon's own bonuses become `attributes`, which matches its existing `getAttributes()` accessor. Jewellery kind becomes `type`. The artifact interface gets `isIdentified`/`setIdentified`. Leaving the names alone and adding comments would not remove the shadowing, and comments would keep drifting away from the code. A pure rename keeps the logic where it is, so it is easy to review.

In this file the work is mechanical. The speed penalties, both damage-range assignments, the ranged marker, the ring and amulet markers, and the copying in `enchantWeapon` all move to the new names. So do the melee/archery name choice keyed on the weapon type, the price check for unidentified artifacts, and the pricing branch that adds `damage.max`, `damage.min` and `bonus` times 30. The cast in `enchantWeapon` can stay. With distinct names it is now just redundant, not load-bearing.

Outside this file, every class that implements or calls the artifact flag needs the new methods. Every screen that shows damage or weapon type needs the new fields. `MagicalWeapon.save` and its load must keep the same field order, so the save format does not change. Only the name of the value written changes. Other item classes probably have the same `count`/`power` fields, and their save/load code still needs a look. In the chest screen, picking up gold adds to `hitPoints` in two places. That should add to the player's gold, and I'll fix it alongside, because it is exactly the sort of slip these names invite.

A test should pin down the generator's behaviour across the rename:
- A type 6 melee weapon has -2 on stat 3, and its damage range matches the min and max in its name.
- A ranged weapon has type 1.
- Rings have type 4 and amulets type 3.
- An enchanted weapon shares the same stats and damage objects with its source, and its rolled bonuses live in the separate attributes set.
- An unidentified artifact prices at 50.
- A saved and reloaded magical weapon keeps its type and identified state.
- Picking up gold from a chest raises the player's gold and leaves hit points unchanged.